An airport ride-sharing request tracked by the old order screen does not survive a restart. When it is read back from the trip storage and converted to the legacy booking state, the ride-sharing flag and its details are lost: central, flight, price, pickup and delivery times. The product's fixed or maximum price offer is dropped too. After a restart the request should still show as ride sharing with its details and price, and the user should be able to cancel it.

Today `mapToOldModel(TripStateInfo)` builds the `BookingStateInfo` from `source.booking.toOldModel()` and sets no `rideSharingInfo`. So `isRideSharing` keeps whatever default `toOldModel()` gives, and the legacy code cannot tell this is a ride-sharing request. It probably then cannot refresh it through rsr/status or cancel it through rsr/cancel. The other mapper that builds the old booking info passes `pickupTime`, `seats` and `pspPaymentData`, but never a `fixedPriceOffer`, so the product price is also lost. I add a `mapToOld` overload that turns a `TripRideSharingInfo` into `BookingRideSharingInfo`. The new model seems to lack the central id and the customer price, so I pass them in: the central id from `source.central.id`, the price from `source.booking.price?.amount`, with 0 when there is none. I set `isRideSharing` with `copy()` instead of changing the shared `toOldModel()`, so other callers of that helper keep their behaviour. The price offer uses `PriceTypeDto.MAX` when the type is `TripPriceType.Max` and `FIXED` for anything else, and stays null when the product has no price.

This needs other pieces as well. `DriveData.addDriveInitialInProgress` has to actually save the drive. The activity assembly has to share one `BookingEventHandler` that carries the DriveData listeners. The routing call in the create view model must stop throwing. The test should start a second activity, wait for the Cancel button to appear from the stored trip, confirm the dialog, and check that the order state returns to 0 and that rsr/cancel was called.